The in-app web screen only works when it is given a URL. FAQ answers are plain text or HTML snippets, and when they are opened on this screen they do not display. The screen also shows no title. It should render an answer's text as a page while still loading real URLs as before, and it should show a title supplied by whoever opens it.

Right now WebActivity reads the "content" extra and passes it straight to loadUrl, both on first load and inside shouldOverrideUrlLoading, which reloads content on every link tap so the user stays put. When content is an FAQ answer rather than a URL, loadUrl has nothing it can navigate to. initTitle only sets the left button, so the screen has no title. The fix is to branch once on whether content is a URL. StringUtil.isValidURLString already exists for that check. If it is a URL, I keep loadUrl. Otherwise I use loadDataWithBaseURL with a null base, "text/html" and "utf-8", so non-ASCII answer text renders correctly. I put this in one loadContent helper that both the initial load and the link override call. That way a link tapped inside an FAQ answer also re-renders the answer instead of calling loadUrl on text.

For the title I read a "title" extra and pass it to setTitle. Callers that send no title pass null, and I should check that setTitle copes with that. Launch sites that open FAQ answers probably need to add the title extra. A test should cover a URL extra still loading as a URL, a plain-text extra rendering as HTML, and a tapped link reloading whichever content was passed in.